Logging still goes through the in-house Logger2 helper in many places, including the EventHub start-up message in DeferredTask. We want every log call routed through Timber instead, so the whole app logs one way and keeps its existing tags and messages.

At the moment DeferredTask, once the hub has started, sets hubStarted, resumes the eventDispatcher, calls onStarted, and then logs "EventHub started. Will begin processing events" through Logger2.debug. That call takes two labels, "MobileCore" and "EventHub", plus the message. The project is moving all logging to Timber, and this is one more Logger2 call site to convert.

Timber has no slot for two labels, so I keep "EventHub" as the tag via Timber.tag("EventHub").d(...) and drop "MobileCore". That matches the error path in RunnableWrapper, which is being converted the same way. The message text and the debug level stay the same, and I swap the import for timber.log.Timber. Other files use Logger2 in several forms: INSTANCE.log, instance.error, a tag and then a separate call, and plain log or debug. Those all map to Timber.d or Timber.e. Once nothing references Logger2 any more, it can probably go, but that still needs a look. A test could plant a Timber tree and check that starting the hub logs one debug entry tagged "EventHub".